In the key range loading command, the loop over loaded key ranges stores each entry's key in a variable named as if it were a request id. It is actually the key range name. That name is used both to store the range's JSON metadata and to look up the field name. The misleading name makes the loop hard to follow and easy to misuse, so the variable should say what it holds, with no change in behaviour.

The loop walks the entries of mResultParcelable.keyRanges. For each entry it takes the key, stores the serialized KeytabSetParcelable list via MetaDataLogicController.set under that key, and then checks AttributeMetaDataLogicController.shouldDisplayLookupSymbol for mFieldNames.get of the same key. The nearby comments already call this value the key range name, and both of its uses treat it as one. Calling it requestId suggests a per-request identifier. A later reader could then pass it somewhere that expects a real request id, or doubt whether the metadata key is correct.

I am only renaming the local variable to keyRangeName, at its declaration and at both uses. The entry itself, the stored JSON, the false flag and the lookup-symbol branch all stay as they are. Reading the value inline through keyRange.getKey() would also work, but a named local keeps both uses clearly tied to the same value. Nothing outside this method refers to the local, so no other file needs to change. The change is behaviour-neutral, so no new test is needed. At most, an existing test should still confirm that metadata is stored under the key range name, and that symbols are collected only when the field for that name displays lookup symbols.